The "my cities" list screen is out of step with the shared base library and the generated bindings it depends on, so it no longer builds and cannot open. It is typed against the generic view model instead of its own. It uses old names for the adapter click hook, the view holder's binding and the page-launching helper. Its rows use a generic item layout rather than one meant for a city with its current-hour weather and a delete mark. The screen should build and behave as before: rows respond to taps, edit mode shows correctly, and Add opens the city picker.

Right now CityListActivity extends MYBaseActivity with BaseViewModel as its view-model type and overrides a `viewModel` property delegated to Koin's `viewModel<CityListOneViewModel>()`. Its CommonAdapter passes the click handler as `eventHandler`. It writes the edit flag through `holder.dataBinding` and inflates `R.layout.view_list_item`. onAddClick goes through `IntentStarter` and calls `startActivity(CityActivity::class.java, null)`. The binding for this screen declares a typed `CityListOneViewModel` view model, so the generic type argument is wrong. The names used for the adapter, holder and starter probably no longer match what the base library offers. CityActivity needs the same adjustments, which tells me this is an API move rather than something local to one screen.

My plan is to follow the library's current shape and not keep wrappers for the old names. I'll type the activity as `MYBaseActivity<ActivityCityListBinding, CityListOneViewModel>`. I'll keep the Koin delegate in a private `mViewModel` and expose it through an overridden `getViewModel()`, because the base class now expects a function rather than an overridable property. The adapter argument becomes `onItemClickListener`. I'll pass `this@CityListActivity` explicitly, though a bare `this` in the superclass arguments already names the activity and not the anonymous adapter. The holder accessor becomes `binding`. Launching goes through `PageStarter` with the single-argument `startActivity`. The CLEAR_TOP | SINGLE_TOP flags stay, so an existing CityActivity is reused instead of stacked.

The row layout changes to the city-list item. Its binding reads variable 37 as a `Pair<Region, Hour24>` and variable 14 as the edit flag. Those ids match what the adapter already passes. The edge case I care about is recycling: the edit flag has to be set on every bind, before `super.onBindViewHolder`, so a reused row never shows the delete mark from the previous mode. That ordering stays as it is. ListItemClick probably needs a look to confirm it takes the activity type and fits the listener type the adapter now expects. The rest of the body, the `binding.viewModel = viewModel` assignment and the list observation, should keep working through `getViewModel()`.

A test should show that the screen inflates with a CityListOneViewModel bound. Toggling edit mode should show or hide the delete mark on every visible row, including rows recycled after scrolling. Tapping a row should reach ListItemClick with the activity. Tapping Add should bring up a single CityActivity instance, with no duplicate on the back stack.